Once a driver leaves the settings screen, it keeps reacting to changes in their user data. If the admin flag flips later, a stale admin button can appear. The company editing form also overwrites whatever the user is typing whenever the user node changes. After leaving settings, neither screen should follow the user's data, so in-progress edits and old views stay as they are.

Right now SettingsFragment attaches a ValueEventListener to the user's "information" node and never removes it. It can only ever set adminAccess to VISIBLE, so the button never hides once shown, and after navigating away the listener keeps firing against a view that is gone. I'll keep the listener and its reference in fields, remove it in onDestroyView, and clear _binding there. Inside onDataChange I'll reset the button to GONE first, so a value that moves away from "true" hides it again. EnterpriseFragment has the same problem. It uses addValueEventListener on the user node to prefill the form, so any later write refills taxNumber and enterpriseName over what the user typed. A one-time read is all the prefill needs, so addListenerForSingleValueEvent is the better fit than tracking and removing another listener.

The test registers an enterprise and a driver with a CompanyTaxNumber. It grabs the settings adminAccess view, then goes to the enterprise screen and checks that "Frota Lda" loads. It clicks editEnterprise and types "999". Then it writes adminAccount=true to that user's information node. It expects the fields to still read "999" and empty, and the old admin button to stay GONE.